The panels and dialogs use different names for the same callbacks: the tab-host action hook, the validator's error display, and the chooser panel's selection-mode and dialog wiring. LoanPanel should use the same names as its sibling panels so the shared contracts stay consistent and the code compiles.

Today LoanPanel overrides `onInputChanged(int)` from TabHost, where only id 0, the filter field, triggers a reload. `confirmClose` calls `formValidator.showMessages()` when `hasErrors()` is true and then returns false. `onOpenFolder` builds a StatusPanel, calls `setMode(0)`, and later, once the EntryEditDialog exists, calls `setDialog(editDialog)`. The names are being unified: the hook becomes `handleAction`, as in PersonPanel, UnitPanel and the dialogs, and the validator method becomes `showErrors`. Because the method carries `@Override`, keeping the old name would fail to compile against the renamed interface. That does not rule out a delegating alias inside LoanPanel, but the override itself has to be renamed.

On StatusPanel I switch to `setSelectionMode(0)` and `setEntryDialog(editDialog)`. I still need to check that StatusPanel exposes both methods with the same behaviour. The other panels are not uniform: some offer `setMode` and `setDialog`, and UnitPanel offers `setEntryDialog` and `setMode`. The dialog must still be attached after both objects exist. Nothing else should change in behaviour, such as the filter-id switch, the 650 width, or the repaint. Tests should check that `confirmClose` returns false and shows errors when validation fails, that `handleAction(0)` reloads while other ids do nothing, and that the chooser opens in single-selection mode.